ListenFragmentModule declares its view model factory with an unclear type name, m0_2.b_2, instead of the public AndroidX factory type. This does not match the DI modules, factories and fragments that consume it, and makes the code hard to read. It should expose the standard ViewModelProvider.Factory type.

Right now ListenFragmentModule imports androidx.lifecycle.m0_2 and returns m0_2.b_2 from provideViewModelFactory, wrapping the ListenViewModel in a ViewModelInstanceFactory. That name is unclear and does not say what the type is. The companion ViewModelFactoryProvider, PlayQueueModule, PlayQueueInjector and PlayQueueFragment are all moving to ViewModelProvider.Factory, and the new option, seekbar, listitem and splash providers already use it. If this module alone kept the old return type, ViewModelFactoryProvider's static proxy would return a different type from the one it calls, and the module would disagree with everything that consumes it.

So I switch the import to androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays the same, still returning a new ViewModelInstanceFactory. I still need to check that ViewModelInstanceFactory in app.attrs probably implements ViewModelProvider.Factory, and to look for any other code that still refers to m0_2.b_2. A compile of the DI graph is the main check. A small test could also confirm that provideViewModelFactory returns a non-null ViewModelProvider.Factory that yields the ListenViewModel it was given.